When a screen's layout is missing a required view (the list, the toolbar, the add button, or a child of the add-message panel), the personalized contact list screen throws a NullPointerException and the app crashes. These failures should go through the app's common error-reporting path, with the same "Missing required view with ID" message. The other screens and adapters that check their views should get the same treatment.

Right now the view-binding code in PersonalizedContactList looks up each required view. When one is null, it records the ID in missingId or missingChildId, and one of three exits throws a NullPointerException naming that resource. Two of those exits sit inside nested blocks. The third is at the end of the method. The exception is a crude failure: nothing records it in the shared reporting path, and the process crashes. I will call ErrorReporter.fail with the same message and keep building the text from getResourceName on the right root, either root or addMessageView. I also need the import.

fail may not throw, so control could continue. After the two nested calls I will add an explicit return, so the method never falls through into setup code that uses null views. The final call is the last statement, so it needs no return. The sibling screens and adapters get the same conversion. The adapters return null from view-holder creation, and their callers probably need a look. A test should remove each required view and check that fail gets the exact message and that setup stops there.